The receipt edit-and-share job test, receiptEditedAndShared, reaches the "ubah harga" option by tapping the views R.id.cb_ubah_harga and R.id.btn_reset directly. A user never sees those ids. They see the labels "Ubah harga" and "Lanjut". The test should drive the edit-options screen by what is written on it, the same way a person would, and its doc comment should say that the flow is "Ubah harga" then "Lanjut".

Right now the test opens the OpsiEditStrukFragment after tapping btn_print and then taps two views by id: cb_ubah_harga, and after it btn_reset. The id btn_reset is misleading, because the step it stands for is the user pressing "Lanjut" to continue into EditStrukFragment, not any reset. Tapping by id also means the test stays green even if the label changes or the checkbox text stops matching what the job describes. That weakens it as a job-level check of what the user sees. I will use touchText on the options view with "Ubah harga" and then "Lanjut". That helper probably already exists in BbJobs, since it isn't defined here. The rest of the flow stays as it is: the pump wait for EditStrukFragment, typing 105000 into tie_input_nominal, and the print and share checks.

One edge case: touchText has to resolve each label to a single clickable view inside opsi. If "Ubah harga" is a checkbox's own text, that view must be the one touched. I still need to check how touchText handles labels that are on a sibling TextView. I will also rewrap the doc comment so it names the two labels in order. Nothing outside this test needs to change. The test should still pin down that the edit screen opens after these two touches, and that the printer gets the edited receipt.